The dialog class that chart sharing uses for its share-target chooser has a new name, and the rest of the code base is moving to it. This file still refers to the old dialog type in its field, its constructor and the chooser it builds, so it no longer fits with its callers. It needs to use the renamed type while sharing works exactly as before.

ChartShareTask keeps an optional chooser dialog that is passed in through its constructor. When that is null, the task creates one on the UI thread, and either way it gives the dialog the share-chooser title and fills it with a ResolveInfoAdapter of share targets. The type in the field, the constructor parameter, the lazy creation and the local final copy used inside the click listener is still the old dialog class. The same rename runs through the login task, the contact view, the Fibonacci settings view, the push manager and the common application, so this file must follow or it will probably stop compiling against its callers. Any caller that builds a ChartShareTask with its own dialog has to pass the renamed type, and that still needs checking.

The fix is a straight type substitution in these four places. setTitle, setAdapter and the lazy null check stay the same, so I add no adapter or wrapper. The test to run is sharing a chart two ways: once with a dialog supplied by the caller and once with null. Both should show the chooser with the same title and targets.